The transaction coroutine in the sync job still takes the database as the project's own DatabaseHandle wrapper and asks it for changes through changeTracker(). The transaction helper elsewhere is moving to accept Room's RoomDatabase directly. That leaves this coroutine's constructor, its create step and its resume logic typed against a wrapper that no longer matches what callers pass in. I want the sync job's transaction path to work with Room's database type end to end, so that the coroutine, its callers and the transaction helper agree on one type.

Right now SyncJobCoroutine has a second constructor for its transaction case, caseId 1. It takes the database as a DatabaseHandle? and stores it in valueB. The create step rebuilds a fresh coroutine by casting valueB back to DatabaseHandle?. The resume logic casts it to a non-null DatabaseHandle and, at two points where the operation was not already inside a transaction, calls database.changeTracker() to reach the pending tables and observers. After the body runs, it calls tracker.notifier.notifyChanged(tracker.pendingTables, tracker.pendingObservers). The performTransaction helper is being changed to take androidx.room.RoomDatabase, so this coroutine has to stop using the wrapper type.

The plain fix is to type the constructor parameter and both casts of valueB as RoomDatabase and import it. Room exposes the tracker as the invalidationTracker property rather than a method, so both tracker lookups become database.invalidationTracker. I considered a thin adapter that keeps DatabaseHandle and wraps a RoomDatabase. That would leave two names for one thing, and since the helper now speaks RoomDatabase directly, an adapter adds indirection for no gain. valueB is an untyped slot, so the casts are the only real coupling. The constructor and the two cast sites in create and in the resume logic must all change together, or the cast fails at runtime with a ClassCastException.

I still need to look at how the objects returned by invalidationTracker expose notifier, pendingTables and pendingObservers, because the body relies on those members. Every place that builds this coroutine with a database also needs to pass a RoomDatabase, and I should check whether anything else still refers to DatabaseHandle. A test should run a transaction outside an existing one and check that the tracker's notifyChanged fires exactly once. It should also run one while already inside a transaction and check that no notification is sent.